The keys used to pass data between the sponsor-invite screens (the invite nesting count, the invite type, the invite status and the goal data) live in the app's general constants holder, mixed with unrelated values. That makes it hard to see which keys make up the arguments contract between these fragments, and hard to keep writers and readers in step. I want these argument keys grouped in a place meant only for bundle keys, with every invite screen that writes or reads them using that same set, so the screens keep working exactly as before.

Right now `InviteSponsorFragment` reads its `fragmentLevel` with `getArguments().getInt(AppConstants.CountInvite)`. It then builds bundles for `SendInviteFragment` and `SponsorInviteFragment` that carry `CountInvite` as `fragmentLevel + 1`, plus `InviteType`, `InviteStatus` and `GoalData`, all taken from `AppConstants`. `SponsersListFragment`, `SponsorInviteFragment` and `TeamMembersFragment2` follow the same pattern. So these four keys are really a contract between the invite screens, yet they sit in a catch-all constants class. I plan to move them into a holder that contains only bundle keys and to point every writer and reader at it.

The main risk is a silent mismatch. If one side writes under the new key while another still reads under an old one whose string differs, nothing throws. `getInt` returns 0, so the nesting level resets. `getSerializable` returns null, so the goal or the status just disappears. `SponsorInviteFragment` is different: its `source` comes from `InviteType` and has `equalsIgnoreCase` called on it later, so a missing key there probably crashes. For that reason every file that touches these keys has to switch together, and that includes readers such as `SendInviteFragment`, which I still need to check. I will search the whole project for each of the four names. I also need to decide what happens to the old definitions in `AppConstants`. Removing them once nothing refers to them makes the compiler catch any place I miss, which is better than leaving duplicates that could drift apart.

I am keeping the scope narrow. The same bundles also use string literals such as "team", "TeamUserId", "Goal", "data", "INVITEMESSAGE" and "fromWhichFragment". Those could move into the new holder too, but that would widen the change and risk breaking other screens that read them. I only swap the class reference. Values, increments and control flow stay the same, including the rule that `fromWhichFragment` is forwarded only when it is true.

A test should check the round trip. Take a bundle built the way `InviteSponsorFragment` builds it for `SponsorInviteFragment`, read it back the way `SponsorInviteFragment` does, and confirm three things: `stepIndex` equals the sender's level plus one, `source` is non-null and matches, and the goal and invite status come back as the same objects. A second check should confirm that the new key strings are distinct from one another, so no two arguments overwrite each other in the same bundle.